When the chart refresh runs on a Sunday, the end date meant to be "Saturday of the current week" lands on the previous day, so the chart shows the week that just ended. Since weeks start on Sunday, a Sunday refresh should end on the coming Saturday, six days later.

In ChartRefreshTask, endDate is worked out by adding DayOfWeek.SATURDAY.getValue() minus today's getDayOfWeek().getValue() to today, unless today is already Saturday. java.time numbers Monday as 1 through Sunday as 7, with Saturday as 6. For Monday to Friday the difference is positive and correct. On Sunday it is 6 − 7 = −1, so plusDays steps back to yesterday's Saturday. The comment just below says weeks start on Sunday and must match the WeekKeyMapper grouping, so Sunday has to belong to the week that ends on the following Saturday.

The smallest fix is to take the day value modulo 7 before subtracting. That maps Sunday to 0 and leaves Monday to Saturday as they are, so Sunday gives +6 and every other day keeps its current offset. I prefer this over adding a separate Sunday branch. The Saturday check stays, although the modulo form would give 0 for Saturday anyway. A test should pin a Sunday, for example, to the following Saturday, and also check a weekday and a Saturday, ideally across a year boundary because week 1 holds January 1.